The prize screen no longer compiles against the rest of the app. It still imports the login model and debug logger from old package locations, calls a back-navigation helper and logger methods that the other screens have dropped, and decides the greeting from fields that do not match. Bring it in line with the other activities so the app builds. The greeting should name the user whenever a name is known.

PrizeView imports app.leads.LoginData and app.util.DebugLog. Its onBackPressed runs Utils.onBackNavigation() before starting MyPoints with FLAG_ACTIVITY_CLEAR_TOP and finishing. It records the visit through DebugLog.saveLog and DebugLog.getLog. The other activities, such as Enquiry, LeadList and OnlineCourse, are moving to leads.LoginData and utils.DebugLog, and they call super.onBackPressed() in their back handlers. I will follow the same pattern: switch the imports, call super.onBackPressed(), and use DebugLog.log with DebugLog.getTag. I still need to confirm that those logger methods really exist with these signatures.

The greeting has a quiet bug. It checks user?.userData but prints user?.userName. I will make it check user?.name and print that same field, so the condition and the text can't disagree. If the stored data fails to parse, user stays null and the default text remains.

The rest of the back flow stays the same: clear-top to MyPoints, then finish(). Since super.onBackPressed() can already finish the activity, I want to confirm that MyPoints still opens once.

Tests should cover three things:
- the greeting with and without a name
- back navigation landing on MyPoints
- the log line ending with ", PrizeView"